In the episode item popup menu of EpisodeAdapter, the download and cancel-download menu items are held in variables named menuItem1 and menuItem2. That makes the visibility logic for each download status hard to read and easy to get backwards. The names should say which item is which, with no change in behavior.

The popup handler inflates menu_episode_item, looks up menu_download and menu_cancel_download, and toggles their visibility by downloadStatus. For COMPLETED it shows the cancel item and hides the download item. For the else branch it does the reverse. The IN_QUEUE branch, and any other listed branches, leave the items as inflated. With numbered names, a reader has to check the findItem calls to know which item each branch shows. A swap would look just as plausible as the correct code.

I'll rename them to downloadItem and cancelDownloadItem, matching the menu ids, and keep every branch and assignment the same. I'm not adding a helper or restructuring the when, because the goal is clarity with no change in behavior. The variables are local, so nothing outside the click handler refers to them. Because the meaning stays the same, I don't need a new test. A check that a COMPLETED episode shows only the cancel item would still pass.